The transaction history mapper claims to build domain transactions, but it actually builds the data-layer transaction model again: the same response type it receives, along with that model's nested extra information, itemised description and linked card types. The history it produces therefore does not carry the domain transaction type from app.transactions3 that the rest of the feed works with. The mapper should produce real domain transactions, with every field landing in the matching domain property, so the history feed and the code that reads it get the model they expect.

Right now mapToDomainTransaction takes the data-layer Transaction and returns a fully qualified au.com.mivozo.marketplace.base.data.banking.transaction.model.Transaction. That is the same type as its input. The nested ExtraInformation, ItemisedDescription and LinkedCard imports also point at the data model, so the helpers that build those types construct data objects too. The file already imports TransactionHistory and AmountType from app.transactions3, so the history it assembles is probably meant to hold app.transactions3.Transaction. The "domain" step never crosses the layer boundary, and that mismatch is the bug.

The fix is to point the return type, the constructor call and the three nested-type imports at app.transactions3.Transaction. The parameter type stays the data model, because that is what comes out of TransactionHistoryResponse. I can't just swap the import aliases, because the domain type uses different property names. date becomes dateAndTime. style becomes transactionDisplayStyle. In ItemisedDescription, fromTo becomes fromOrToAccount. The domain LinkedCard takes value and display instead of cardId and cardNumber. The source side stays the same: the linked card still reads id and maskedNumber from the data-layer Transaction.LinkedCard receiver, and the description still reads description.fromTo. The transaction details mapper probably needs the same value/display renaming for its linked card, so both views show cards the same way.

Behaviour should otherwise stay the same. formattedDate still goes through parseToCalendar, a null itemised description still maps to null through the let, and isPending, the display style mapping and the type mapping keep their current inputs. Anything that consumes the history and still reads the old data-model names (date, style, fromTo, cardId/cardNumber) will need updating, and I should search for those call sites.

A test should map a sample response with both pending and posted items and assert the results are app.transactions3.Transaction instances. It should check that dateAndTime equals the parsed formattedDate, that transactionDisplayStyle comes from the mapped style, and that isPending follows the flag passed in. It should confirm the itemised description's fromOrToAccount holds the source fromTo, and that a linked card maps id to value and maskedNumber to display. It should also cover the case where the description is null.